The chat input panel is sometimes out of step with what the user sees. The layout is inflated early in the background, and createView falls back to inflating it on the UI thread when that has not finished. When the two finish at almost the same moment, the stored view can end up being a different object from the one placed on screen. Later updates and the hide-panel handling then act on a view the user never sees. Only one inflated view should ever be kept.

Today ChatInputView starts an async inflate, and its onInflateFinished callback runs on a worker thread. That callback checks whether mView is null and, if so, assigns the view it inflated. On the UI thread, createView inflates synchronously and assigns mView whenever preInflated is false or mView is null. Nothing makes the check and the assignment atomic on either side. So the callback can see mView as null, createView can then inflate, assign and carry on with its own view, and the callback can overwrite mView afterwards. The volatile preInflated flag only makes the flag visible across threads. It does not order these steps.

I'll guard both check-and-set steps with the ChatInputView instance lock, which is the same monitor that synchronized (this) takes in createView. preInflated stays outside the lock. That is acceptable because createView also checks mView == null. The synchronous inflate now happens while holding the lock, so the worker callback may block for that long, which is probably acceptable. MessageFlowWithInputOpenView uses the same pattern and needs the same guard. A test should force the callback to run in the middle of createView's fallback inflate, and then assert that mView is still the instance that createView inflated.